Message handlers across the app switch on bare numeric message codes such as 1044611 and 1044609. Nobody can tell what a case means without tracing where the message is sent. Comments that cite these numbers are just as opaque. Handlers should compare against readable, shared named codes so their intent is obvious and the values stay consistent everywhere.

In the reviews list view, two anonymous handlers branch on raw integers. One case, 1044611, only calls mAdapter.notifyDataSetChanged() after a reply. The other, 1044609, reads a PageInfo and updates mPageIndex and mPageCount. The comment in loadNextPage also refers to "message 1044609", so the meaning lives only in people's heads. The same numbers appear in other handlers, for example ProductDetailReviewLayout, which also handles 1044611. A private constant per class would just duplicate the values again. A single shared holder in the api package, next to ApiClient, gives one definition that both the senders and the receivers can refer to.

Here I import that holder. I replace 1044611 with REVIEW_UPDATED and 1044609 with REVIEW_PAGE_LOADED, and reword the comment to use the name. The same replacement goes into the other handlers that use these and related codes. Behaviour must not change, so the constants must keep exactly the old integer values, and they must be compile-time constants so they remain legal switch labels. A test should check each named value against its former literal.